The message row for the X chat layout still depends on a few in-house helper wrappers: the empty list holder, the map builder and the view/dimension helpers. These duplicate what the Kotlin standard library and our shared UI utility class already provide, and the same wrappers are being retired in other chat screens. This row should build its initial empty list and its font-style map with the standard library, and do its dp conversions and corner rounding through the shared UI helper. Nothing visible should change, so it keeps working once the old wrappers are gone.

Today `MessageViewHolder7` uses several helpers. The constructor sets `items` to `EmptyLists.EMPTY` and rounds the avatar to 24 dp with `ViewUtils.setCornerRadius`. Image loading limits the request to 220 by 440 dp through `ViewUtils.dpToPx`. The text sizes for the emoji-only case and the normal case are `f + 32.0f` and `f + 20.0f`, both converted with `ViewUtils.dpToPx`. `getMapFontCustomizableTextView` builds its map with `MapUtils.mapOf`. Each of these does what a standard or shared routine already does, and the sibling header and line view holders are moving off the same wrappers. So the need is consistency, plus making sure this file doesn't break when the wrappers go away.

The swaps are mechanical. `items` starts as `kotlin.collections.EmptyList.INSTANCE`. The map comes from `MapsKt.mapOf`. The dp conversion and corner radius go through `UiUtils`, with the same arguments: 24.0f, 220.0f, 440.0f, f+32 and f+20. I'm not touching the emoji check either. It still needs `isOnlyEmoji` and an `emojiCount` of at most 10 before it takes the larger size and the dp4 right padding; otherwise it uses the dp18/dp12 padding.

I could add a thin local wrapper over the stdlib calls, but that just recreates the indirection I'm trying to remove. The other holders call `MapsKt`, `EmptyList` and `Intrinsics` directly, so I'll do the same here.

The map needs care. `MapsKt.mapOf` takes pairs, and in some sibling files the font-group objects are being replaced by `kotlin.Pair`. Here I keep `FontStyleEntry` as the element type, so I need to check that `FontStyleEntry` really is a pair type that `mapOf` accepts. If it isn't, this line has to switch to `kotlin.Pair` like the others. Here the call takes two entries as varargs rather than an explicit array, and Java handles that either way. `mapOf` gives an insertion-ordered map, with NORMAL first and then BOLD. There are no duplicate keys, so no entry gets silently overwritten.

`EmptyList.INSTANCE` is immutable, so anything that tries to add to `items` before it is reassigned would throw. The old empty holder was probably immutable too, but I should check the places where `items` is updated. They should replace the field rather than mutate it in place. I also need to confirm that `UiUtils.dpToPx` and `UiUtils.setCornerRadius` have the same signatures and rounding as the old helpers. Otherwise text and image sizes could shift by a pixel.

Other files change along with this one. The Instagram header and the Messenger header move their map building to `MapsKt` and their click-target checks to `Intrinsics.areEqual`, and the Line holder moves its formatting helpers to `HashUtils`. Any remaining callers of the retired wrappers need the same treatment before those wrappers can be deleted.

A test should cover these points:
- A freshly built holder has an empty `items`.
- The font map has exactly two keys. NORMAL maps to the message text and time text, in that order, and BOLD maps to the separator text.
- An emoji-only string with ten or fewer emoji still gets the larger text size and the tight padding.
- Ordinary text gets the smaller size with the resource padding.
- The image request still asks for 220 by 440 dp converted to pixels.